The awards form's handler expects to reach the award title, award date, given-by and level views through the receipt-form binding. The binding does not expose them under those names, so the handler cannot reach the fields. These four views need to be available as fields under those names.

Right now the ReceiptFormBinding constructor stores statusText, toolbar, hintText and its other views, but it has no fields named tvAwardTitle, tvAwardDate, tvGivenBy or tvLevel. The awards handler probably refers to those names, so it can't reach the views. I'd rather not rename the existing fields, since other code probably depends on them. Instead I'll add four public TextView fields and fill them at the end of the constructor with n_2.viewById on the root. The ids are et_award_title, tv_award_date, et_given_by and spi_level. This is the same lookup-by-id approach the sibling bindings use.

Some ids start with et_ or spi_, which suggests EditText or spinner-style widgets. Typing them as TextView is probably fine, because EditText is a TextView subclass, but the layout's actual widget classes still need a look. If a layout lacks an id, the lookup probably returns null. A test should inflate the awards layout and check that each field is non-null and is the view with the matching id.